ApkSoSource gets its MD5 from a statistics class, BigCoreStatistics, so loading a local library pulls in a reporting module for a plain file checksum. The hash for a library file should come from a general file-hashing helper instead, and the digest value must stay unchanged.

Right now the ApkSoSource constructor sets pkg and name from libName. It then sets md5 with BigCoreStatistics.getFileMd5(file), as the comment says, from the file contents at construction time. After that it fills in type, version and local_path. The only thing this class uses BigCoreStatistics for is that one checksum call. So the so-source code depends on a statistics class it has no other use for. I'll switch the import to app.hash.FileHashUtil and call FileHashUtil.md5(file). Everything else in the constructor stays as it is. A hash utility is the natural owner of this operation, and the call site is a one-line swap.

The md5 value is probably compared against the download metadata in LibraryDownloadObj or the JSON. That means the new helper has to produce the same string as the old one. It should use the same case and the same hex encoding, keep leading zeros, and handle a missing or unreadable file the same way, whether that returns null or empty. Other callers of getFileMd5 probably need a look so they can be moved over too. A test should hash a known file and pin the exact hex string. It should also cover an empty file and a nonexistent file.